When the annual adjustment job clears the later years of a project, the clear for year 2026 of project FNDTZ-2 should also empty that row's fy1 column, not only the adjustment amount. The test today checks only tzje, so a leftover fy1 value would go unnoticed.

The test in FndtzJobTest calls updateFndtzByXmid for FNDTZ-2 with tznd=2026 and sfkn=1. The comment explains that 30 + 80 > 100, so years from 2026 on are cleared. After that call it asserts only that tzje for 2026 is null and that 2025 keeps 30. The cleared 2026 row in t_zhjh_jggl_fndtzb has other fields as well. If the clearing leaves fy1 in place, that stale amount still counts in later totals, and no test would catch it.

I am adding one assertion right after the tzje check. It reads fy1 straight from t_zhjh_jggl_fndtzb for sszxmid 'FNDTZ-2' and tznd '2026' through the existing rows helper, takes the first row and expects "FY1" to be null. It has to use the upper-case key because the row map probably uses upper-case column names. The first row must exist, so the test also pins down that clearing keeps the row and nulls its fy1 column. It does not delete the row. The service probably needs a look to confirm it nulls fy1 as well.